Every selectable list adapter (favourites, sponsors, exhibitors, attendees, speakers) repeats the same five methods that only pass calls through to its selection object. The header rows in the favourite and sponsor lists also repeat the same inflate-and-colour code. Each copy has to be kept in step with the others. The behaviour should stay exactly as it is, with this shared logic written once.

Right now FavouriteListAdapter implements SelectableListAdapterInterface by hand. addSelectedToFavourite, removeSelectedToFavourite, selectItemCabHasMapClear, toggleSelectItemCab and getCountSelected each forward one-to-one to the private FavouriteSelection field. The other adapters carry the same boilerplate. My plan is to make the interface expose getSelection() and turn those five methods into default methods that delegate to it. Each adapter then only returns its selection. I prefer this to a shared base class because the adapters extend different parents: AttendeeListAdapter and SpeakerListAdapter extend CursorAdapter, and the others extend BaseListAdapter or a header adapter. SpeakerListAdapter keeps its own selectable-guarded toggle method, so that adapter needs a look to confirm the guard still applies where it is called.

For the header row, I want to replace the inflation of list_item_section plus the setBackgroundColor call with the shared inflateHeader helper. That probably sets the day-background colour itself, so that needs checking. Since Java default methods require Java 8 language level, the build config also needs checking. A test should show that adding, removing, clearing, toggling and counting through an adapter still reach the same selection object.